When a footprint track is recorded and stopped, the saved entry holds only the start and end coordinates. Its start and end times, walked length, duration text, date and street names are never filled in. As a result, the footprint list, the Mine card and the share page have nothing real to show: the distance, time, average speed and place names come out empty or zero. When recording stops, the saved track should carry all of these. The start street should also appear on screen as soon as recording begins.

Right now the stop handler in RecordFtActivity builds a FootPrintMark with the owner and the start and end lat/lng, sets the no-data text to "" and saves it. The activity already tracks startTime, length and lastLat/lastLng while recording. Those values are simply dropped at save time. FootPrintMark has getters for startTime, endTime, length, startStreet, endStreet, takeTime and timeCurrentDate, but no setters for them. So the model needs setters too, and then I can store these values.

At stop I take endTime from System.currentTimeMillis() and store startTime, endTime and length. The duration and date strings come from the existing XsUtils.GetTakeTime and XsUtils.GetTimeForDate. That way the strings are formatted the same way as the other screens expect. For streets I add a small helper that asks Android's Geocoder for one address and returns its first address line. I compute the start street once, when recording begins. I keep it in a field, show it in streetstart1 straight away, and store it at stop. I do the end street lookup at stop from lastLat/lastLng.

Edge cases for the helper: Geocoder can throw, for example on IO problems or with no backend. It can also return null, an empty list, or an address with no line 0. In all of these cases I return the coordinates formatted to six decimals, the same format startlatlngTv uses. That way the street field is never null. The lookup is synchronous on the UI thread. It is a simple choice and probably fine for two calls, but it may need to move off the main thread later if it proves slow.

A Robolectric test should start a recording and wait over a second. It should then move the position about 1.1 km north, send a gpsInfo event, and stop. Then it should check that exactly one row exists for the owner, that endTime minus startTime is at least 1000, and that the length is between 1000 and 1200. It should also check that both streets, takeTime and the date are non-null. Finally it should confirm that the list row and the share page show that length, and that the share page shows the duration and speed worked out from the stored times.